CPU core binding works for OB clusters, but every obproxy counterpart still fails with "not yet": creating a binding, changing it, reading it, and listing each proxy server's binding state. Operators need to pin obproxy processes to chosen cores, as they already can for observers. A proxy cluster should have a single binding that covers all of its servers. Changing the cores should also bind servers added since. Per-server states should report BOUND, UNBOUND or INVALID from what the host reads back. Switching binding on or off in a batch should work for proxy servers too.

Today the OB path does the work. It saves a config and one state row per server, then submits a task whose ApplyCpuBindCoreSubtask calls applyBindings. That method writes the core list to each server's binding file through hostAgentClient and sets the state from the file read back. The obproxy methods only throw. The helpers are tied to ObServerEntity: apply takes the server to derive the IP and path, and addState takes the server for its id and IP. The DAO queries, listConfigs and listStates, filter only by cluster id, so OB rows and proxy rows cannot be told apart.

Since the same config and state tables would hold both kinds of row, I would pass a resource type into the DAO queries instead of duplicating the tables. OB callers pass null and proxy callers pass "OB_PROXY". That means the DAO manager has to change, and the config entity needs a resource type column. I still have to check that null really selects only OB rows and does not mean "any type". If it means "any type", the OB screens would start showing proxy bindings.

I would loosen the helpers rather than write a second copy of the write-and-read-back logic. apply would take an IP and a path, and addState would take an id and an IP. The code that builds the per-server state model would move into a static state(...) that both listings share. The proxy binding file would go under the cluster's SQL port directory, /home/admin/obproxy_<sqlPort>/etc/cpu_bind_core. The proxy port shown in the listing would be the SQL port.

A proxy cluster gets one binding for all its servers. Create therefore refuses when a proxy config already exists. Modify takes the existing config and saves the new cores. Both then add BOUND states for any servers in the repository that have no state yet, and submit the same subtask with "resourceType" set in the task parameters. applyBindings branches on that context value and reapplies every proxy state as it stands. Modify does not drop states of servers that have since left the cluster, and that probably deserves a look later. In applyProxies, cores(...).values().iterator().next() assumes a config exists. That holds whenever states exist, because states are only created together with a config.

For batchSwitchBindCoreState the request carries only server ids, so I route the request to the proxy path when every id is a key of the proxy states for that cluster id. There is an ambiguity here. Observer ids and proxy server ids come from different tables and could overlap, and an OB cluster id can equal a proxy cluster id. Telling them apart by membership alone is a heuristic. A separate endpoint or an explicit type in the request would be cleaner, but that would widen the API, so I would keep the heuristic and note its limit.

Tests should pin several things down. A second create on the same proxy cluster is refused. Modify changes the cores and binds a newly added proxy server. The subtask with resourceType OB_PROXY writes to the proxy path on each server's IP, and its state follows the read-back: INVALID when the highest core is not below cpuCount, BOUND when the file matches. A batch switch with proxy ids unbinds the proxies and leaves observers untouched. OB queries passing null still see only OB rows.